The group-chat settings result handler no longer lines up with how the chat settings fragment is being reshaped: it stores the group, redraws the settings and reports offline state through calls that are being retired. After a toggle, the screen should still update the same way.

Today, when the group-chat toggle result succeeds, the consumer builds a copy of the group with the new `isTurnOnGroupChat` flag and hands it to `fragment.setGroup`. It updates the stored flag through `chatRepository`, activates the radio button, handles the delete button, and then calls `fragment.refreshSettings()`. On no-network it calls `showOfflineMessage(true)` through `fragment.activity`. Those fragment calls are the part being reworked. The group becomes a plain `group` property, the post-update step becomes `bindGroupCheckListener()`, and offline reporting goes through `fragment.baseActivity`, matching `LoginResultConsumer`.

I am keeping the change to this narrow mapping and not rewriting the success flow. The generic error path stays on `fragment.activity?.showGenericErrorMessage(true)`. I still need to check that `bindGroupCheckListener` covers everything `refreshSettings` did, so the UI does not go stale, and that a null `baseActivity` stays a silent no-op. A test should pin down three things. After success, `fragment.group` carries the new flag and the listener is rebound. Offline shows the offline message with finish-on-dismiss. Other failures show the generic error.